The store screen should be readable and build against the tidied-up listener and receiver classes. Today it calls the action bar through unclear one-letter methods, completes pro purchases through a separate listener class, and tells the network receiver to notify it through a method that is being renamed. It should use readable calls and the shared purchase listener without any change in behaviour.

In this activity, the purchase handler still completes a pro-version purchase by passing a PurchaseSuccessListener, built from the activity and the purchase, to billingClient.a. NoAdsPurchaseListener is gaining a second constructor that takes the purchase. When a purchase is set, it hides goProButton and records the premium flag and date. Otherwise it keeps the existing no-ads path for the coffee. Since that covers what the pro case needs, I pass a NoAdsPurchaseListener with the purchase and drop the PurchaseSuccessListener import here. Whether that class is still used anywhere else needs a look before anyone deletes it. The coffee branch keeps the single-argument constructor, so purchase stays null there and only the no-ads preference is written.

The toolbar setup calls actionBar.m(false) and actionBar.t(...), and it is unclear what they do. I am replacing them with setDisplayHomeAsUpEnabled(false) and setTitle(R.string.bar_title_store), the same change PrivacyActivity gets. The network receiver's notification method is now called notifyListener, so onCreate calls that instead of notifyState. SkuPurchaseClickListener now calls launchBillingFlow, so that method needs checking on this class. A test should confirm that completing a pro purchase hides the pro button and stores the premium flag, and that a coffee purchase only stores the no-ads flag.